The create-items screen still imports its dp, hide and show view helpers from a standalone extensions package, and calls an icon lookup on CreateActionGroups that is probably being renamed. Point the fragment at the project's consolidated view utilities and current icon lookup so it keeps building and behaves the same.

Right now CreateItemsFragment pulls dp, hide and show from the extensions package, and while building each action cell it asks CreateActionGroups.iconFor(action) for the drawable. The helpers are probably being consolidated under app.config.ViewUtils, and the icon lookup on CreateActionGroups is probably now called iconResource. That leaves this fragment using names that are going away. I import ViewUtils.dpToPx aliased as dp, along with hide and show, so calls like dp(64) in the cell layout params keep reading as they do now and I don't have to touch every call site. Rewriting each call to dpToPx would work too, but it adds churn for no gain.

I still need to check that dpToPx takes and returns the same types as the old dp, and that hide and show have the same receivers and visibility semantics (GONE versus INVISIBLE). Any other callers of the old extensions or of iconFor probably need the same update. A test should pin down that each action cell still gets the right icon, a 64dp width, and unchanged show/hide behavior.